When Bluetooth is off and the tag scan screen opens, the app shows the system prompt to turn Bluetooth on. After the user accepts, nothing happens: the screen still says to open Bluetooth, and no scan runs. The user has to leave and come back. Once Bluetooth is switched on from that prompt, the scan should start by itself.

Right now, in BleConfigAty's scan start, when the adapter exists but is disabled, the code sets statusText to the "open bluetooth" message. It then fires ACTION_REQUEST_ENABLE with plain startActivity and returns. Because that is a fire-and-forget launch, the activity never learns what the user chose, so the scan never gets another chance. I'll launch the prompt with startActivityForResult under a request code. Then, in onActivityResult, I call startScan again only when the code matches and the result is RESULT_OK. I prefer this to listening for adapter state broadcasts: the result is tied to this prompt, and it needs no register and unregister lifecycle. If the user declines, I do nothing, so the "open bluetooth" text stays. Calling startScan again re-checks the adapter, so a stale OK result still can't scan with Bluetooth off.

A test should start the scan screen with Bluetooth disabled and check that the started-for-result intent is ACTION_REQUEST_ENABLE. It should then enable the adapter, seed a scan result, deliver RESULT_OK, and assert the device list has one item.